When the printer runs out of paper in the middle of a print job, the app posts two results: the generic print error (-65535) and then the out-of-paper notice. The user is probably shown a general failure message and an out-of-paper dialog for the same event, or one replaces the other. This happens in Template1 and in the other template screens. Out of paper should appear as exactly one, specific out-of-paper notice. Every other send failure should still report the generic error. The job should still be closed properly on every failure path.

In Template1, PrintPages sends the title, content1 to content3, the image and content4 as separate packages, each a header followed by data. Every send is checked. On any nonzero result the method logs, calls mypHelper.printFinish(), calls PrintError() and returns the code. The doc comment says PrintPages returns 81 for out of paper and -65535 on error, and that failure paths post the PRINT message through PrintError. So an out-of-paper result already makes PrintError post the generic error before control goes back to the caller.

The callers in Template_Web and TemplateEmpty check for reti == 81 and post their own out-of-paper message. TemplateEmpty's comment even says this happens "after PrintError has already posted -65535". That is the cause: the handler gets two results for one event. Template1's caller probably follows the same pattern, but I still need to look at where it calls PrintPages to confirm it handles 81. I should not assume it does.

The fix goes where PrintError is called. I keep printFinish on every path, because the helper's send progress has to be closed whatever the cause. I skip PrintError only when reti is 81, so the caller's out-of-paper message is the single result posted. I considered two other options. One is to have PrintError take the code and decide for itself, but it takes no argument today, and changing it would touch every template's copy. The other is to drop the 81 handling in the callers, but that would leave the user with only the generic error and lose the specific dialog. The explicit guard at each return keeps the caller's contract intact and is easy to check path by path. The same guard goes on every header and data failure in Template1's PrintPages, including the nested image block. The matching paths in Template2, Template_Web, TemplateEmpty and TemplateLabelSimple get it too, so every screen behaves the same. The doc comment and the caller comments change to say that 81 is posted by the caller instead of in addition.

Edge cases: any nonzero code other than 81 still reaches PrintError and posts -65535, as before. The success path is untouched. The catch blocks for UnsupportedEncodingException are not part of this change, so whatever they do now stays as it is. A failure on a later package, after some parts have already printed, follows the same rule. The return value is unchanged, so callers that compare against 81 still work. One thing still needs a look: if some caller of PrintPages does not handle 81, then after this change an out-of-paper event from that caller would post nothing at all. I need to confirm that each caller posts it.

A test should stub the print helper to return 81 at the first package and again at a later one, such as the image data. In each case it should assert that printFinish runs once, that PrintPages returns 81, and that the handler gets exactly one message, the out-of-paper one. A second case should return some other nonzero code and assert that -65535 is still posted once. A successful run should post only the success result.